The login module's page/presenter wiring is hard to follow. Each login page takes its contract from its own sub-package, and two unrelated pairs of interfaces share the names LoginView and LoginCallback. Lifecycle calls are named differently from page to page. The agreement, privacy-policy and help links use several spellings of their URL constants. I want every login page to follow one contract convention and one set of lifecycle names, and the links to come from one consistently named set of constants. Users should see no change in behaviour.

Right now UserLoginView implements LoginView from the contract.mainlogin package and keeps a LoginCallback presenter. bindData calls presenter.start() before it wires any listeners. The send-code click calls presenter.requestAuthCode(phoneNumber), and release() calls presenter.detach() before super.release(). The agreement and privacy links go through BrowserUtils.openUrl with UrlConstants.userAgreementUrl and privacyPolicyUrl. The help button builds its webUrl extra from UrlConstants.helpUrl and webId.

The main cause is naming. RastarLoginView also imports a LoginView and a LoginCallback, but from contract.account, so two unrelated contracts share the same names. The method names drift as well: start, detach and requestAuthCode here versus other names on other pages. PlatformLoginView has its own pair of top-level PlatformLoginContractView/Presenter types with the same drift. The constants show it too: userAgreementUrl on this page, AGREEMENT_URL on the register page.

I'll give this page a single LocalNumberLoginContract holding nested View and Presenter interfaces, the same shape I'm giving PlatformLoginContract. Its lifecycle calls become onStart and onStop, and its code request becomes requestCode. I could simply rename the mainlogin interfaces, or fold them into LoginContracts, which RastarLoginView probably keeps for its own handler. Neither option removes the name clash or groups each page with its presenter. A nested View/Presenter pair per page makes the pairing clear at every import. For the links, I'm settling on BrowserUtils.openWebPage and the USER_AGREEMENT_URL, USER_PRIVACY_POLICY_URL and HELP_URL constants, and using them on every page.

Behaviour has to stay the same. bindData must still call the presenter before any listener is attached and then reset agreed to false. release must still stop the presenter before the base release runs. bindData still calls the presenter without a null check, so setPresenter must keep running first; that ordering is unchanged. The new View interface declares onAuthCodeError, onAuthCodeSuccess, onLoginError, fetchWebId and dismiss2. I still need to confirm that UserLoginView already has each of these with the same signature; otherwise it won't compile. LocalNumberLoginPresenter has to implement the new Presenter. It needs onInputChanged, onFormSubmit, requestCode, onStart and onStop, and it has to call setPresenter with itself. Anything else that imported the mainlogin types needs updating before that package goes. Every other caller of openUrl and of the old constant names needs checking too, and the new names must point to the same addresses as the old ones.

Most of this is enforced by compilation, but a few behaviours are worth pinning down in tests. Tapping the agreement text should open USER_AGREEMENT_URL, and tapping the privacy text should open USER_PRIVACY_POLICY_URL. The help intent should carry webUrl built from HELP_URL and webId, with web_type set to web_type_common, targeting CommonWebActivity. The send-code path should call requestCode exactly once with the entered phone number. bindData should call onStart once, and release should call onStop before the base release.